The body fat picker lets users enter invalid values. The tenths wheel only updates its allowed range when the tenths wheel itself is turned, so changing the tens or ones wheel leaves it with stale limits. A user can move to 65 while the tenths still show a non-zero digit, going past 65.0. They can also reach 00.0, even though the minimum should be 00.1. Whenever the whole-number part changes, the tenths range should immediately follow the same rules: locked to 0 at 65, starting at 1 at 00.

Right now the tenths picker, numberPicker3, has its min and max set only inside its own onValueChange listener. That listener checks whether numberPicker0 is 6 and numberPicker1 is 5, which locks tenths to 0..0, or whether both are 0, which gives 1..9. Otherwise the range is 0..9. The comment there says outright that this is recomputed only when the tenths wheel changes, and that is the bug. The listener on numberPicker0 does reshape numberPicker1's range and then stops. The listener on numberPicker1 is empty. So moving the tens or ones wheel to 6/5 or 0/0 leaves tenths with whatever range it had before.

The fix is to run the same rule after any wheel changes. I'd rather not copy the if/else into three listeners. I'll pull it into one private method on the activity and call it from each of the three. In numberPicker0's listener, the call has to come after that listener has already adjusted numberPicker1's range. Changing numberPicker1's bounds can clamp its value, so the tenths check needs to read the clamped value. I'll also update the comment so it says the range is recomputed whenever any wheel changes.

There are edge cases to think through. When NumberPicker bounds narrow, it clamps the current value, so tenths at 7 should drop to 0 when the user lands on 65. Setting max before min in the 6/5 branch should be fine, because min starts at 0 or 1 and max 0 only conflicts with min 1. That case would probably clamp harmlessly before min is reset to 0, but it's worth checking. The numberPicker1 listener uses the fields directly, so those must be assigned before any callback fires. A test should change tens and ones to reach 65 and confirm tenths is forced to 0. It should also reach 00 with tenths at 0 and confirm tenths becomes 1.